AuthRequest and the other request and session models mark their wire names with a custom JsonField annotation. Gson ignores that annotation, so these classes are serialized with Java field names like contactId instead of contact_id. Requests should carry the snake_case keys the backend expects.

AuthRequest keeps contactId, vendorId, rewardCardNumber, authKey and languageId. Each field has a JsonField annotation that gives its snake_case key, such as contact_id or reward_card_number. That annotation comes from the app.json package. Many sibling classes use the same pattern with their own JsonField imports, for example json.JsonField, v1.JsonField and jsonannotation.JsonField. If a Gson-based client serializes these objects, the custom annotation means nothing to it, and the keys would fall back to the Java names. I can swap each annotation for Gson's SerializedName with the same string. That gives the same keys without a custom naming policy or adapters. Teaching Gson to read JsonField would also work, but it keeps a homegrown annotation alive for no gain.

The key strings must stay exactly the same, since they define the request body. The field types and the constructor signature do not change. This has to happen across every request class at once, including ReferralRequest, InvoiceRequest and SessionInfo. PromotionNotificationRequest also gains Serializable like AuthRequest. After that, I still need to check whether any JsonField class or its reader is left unused. A test should serialize an AuthRequest with Gson and confirm the exact five keys. It should also confirm that language_id comes out as a number.